Several flows end at the pay screen, such as phone recharge, gold-ticket trades and card orders. Their tests stop at payment or only see Alipay answer "not paid", so no test shows an order actually paid through Alipay. The tests need one shared way to finish a payment with Alipay succeeding.

Today PayActivityTest builds a PayActivity from an intent and drives it. The other flow tests only check that the pay screen opens. At most they see Alipay return an unpaid answer. Each of them could script the pay screen by hand, but that would copy the same steps into every test. A single public static helper on PayActivityTest, which they import, keeps it in one place. The helper waits until the R.id.pay_channels list has children, since the channels probably load asynchronously. It then sets PayTask's test result to resultStatus 9000 and clicks the first child, which is assumed to be Alipay. It waits for the activity to be finishing.

The stub result has to be cleared in a finally block, so that a timeout does not leak a "paid" answer into later tests. The helper relies on the channel order, and that probably needs a look if the order ever changes. PayTask.setResultForTest still has to exist in the Alipay stub. Calling tests should then check that the backend state has moved, for example a recharge order reaching state 2.